The hours checks and the start-time warning in the process report validator are hard to read. The repair and inspection hour sums are held in variables called reduce1 and reduce2. The work order entry and the process plan entry are held as dynamicObject and map. A reader has to trace each stream filter and lookup to learn which total goes with which activity and which record is which. I want these values to carry names that say what they hold. The validation results, error messages and warning must stay exactly as they are. This is a readability cleanup only.

In this part of the validator, two streams run over the reporter collection. The first keeps rows whose opactivity is "A" and the second keeps rows where it is "B". Each sums actconsumedhours, starting from BigDecimal.ZERO. The first sum is compared with the summary entry's totalconsumedhours and the second with totalinspectionhours. If either differs, an error is added. Both sums sit in reduce1 and reduce2, so the names carry no meaning. The error texts already say which is which: one is maintenance (repair) hours and the other is inspection hours. I plan to call them repairHours and inspectionHours so the comparisons read the way the messages do.

The start-time warning has the same problem. sumentry.getDynamicObject("manufactureentryid") goes into a variable called dynamicObject, even though it is the work order entry and supplies startworktime. The row from manftechByEntryId, looked up by oprentryid, goes into map, even though it is the process plan entry with actualstarttime, oprparent and oprno. I will rename these to orderEntry and manftechEntry. The comment above the lookup says "(map null)". Once the variable is no longer called map, that wording is wrong, so I will shorten it to say that a missing entry skips the warning.

I am renaming rather than pulling the two streams out into a helper method. The two sums are short and sit right next to the checks that use them, and a helper would only add indirection for two calls. For the same reason I am not changing the types or the lookup, for example by wrapping the Map in an object. Other cleanups in the module, such as naming the entity constants in the inbill plugin and the option variable in the MRO row op, are also small naming cleanups. This one stays just as small.

Behaviour has to stay identical, so every condition must come through unchanged. The null check on startworktime stays, as do the null check on the looked-up entry and the null check on actualstarttime. The before() comparison keeps its direction. Both stream filters keep "A".equals and "B".equals, so rows with a null activity are still skipped. Both reduces keep their zero identity. The two String.format arguments for the warning must still come from oprparent and oprno, in that order. One trap is swapping the two renamed sums by mistake, because then each would be compared against the wrong total. I will check that repairHours pairs with totalconsumedhours and inspectionHours with totalinspectionhours. Nothing outside this method refers to these locals, so no other file needs changing for this.

Any existing tests for this validator should pass without changes. If I add tests, they should pin down three things. First, A rows of 2 and 3 hours against a totalconsumedhours of 5 give no error, while a mismatch produces the ProcessReportValidator_11 error. Second, a B-hours mismatch produces ProcessReportValidator_12. Third, a plan start time earlier than the work order start produces the ProcessReportValidator_15 warning with the sequence and operation number filled in, and a missing plan entry produces no warning.